A townsfolk made with /summon comes into the world wearing the plain default look, because nothing ever picks a look for it. Townsfolk that are set up by the mod's own code get a proper look, so summoned ones stand out as blank and unfinished. A summoned townsfolk should appear with one of the ordinary everyday looks, chosen at random. Any look that was already set on purpose must be kept.

Right now a TownsfolkEntity keeps whatever `look` it was built with, and that is TownsfolkLook.DEFAULT unless some setup code calls setLook. /summon skips that setup, so the entity keeps DEFAULT. The natural hook is finalizeSpawn, which Minecraft calls when a mob is spawned into the world, /summon included. I'm overriding it here the same way I'm doing for PowerDummy, which fills its pockets there. I could instead pick a random look in the constructor, but then every townsfolk loaded from disk or built by setup code would roll a look first and only later be overwritten. That is wasteful and could clash with saved data. Doing it in finalizeSpawn keeps the choice tied to an actual spawn.

The main edge case is a townsfolk whose look has already been set. I only replace the look when it is still DEFAULT, and otherwise I leave it alone. I draw from level.getRandom() through TownsfolkLook.random. I should still check that random never returns DEFAULT, or a summoned one could stay blank. After that I call super.finalizeSpawn and return its result, so the usual spawn setup still runs. The test summons a townsfolk next to the player, finds it, and asserts that its look is not DEFAULT.